When no offline map is configured, the map screen does not show the online map the user picked from the sources listed in maps.xml. A fresh install should open straight onto that chosen online source, with tiles loading, instead of an empty or wrong map.

In onCreateView of MapFragmentOsm I read "offlinemapid" from the default preferences. I then call mapView.switchMapSource with that id if MapManager.getMapById finds it, or with -1 otherwise. In the -1 case the view falls back to whatever MapManager.tileSource already holds. Nothing in this method sets that field from the user's online selection, so the selection from maps.xml is probably not what gets displayed.

The fix is to set MapManager.tileSource from MapManager.getTileSource, using AppSettings.getOnlineMapSelection cast to int, and to do it only when getMapById returns null and just before the switch. I keep it in the fragment rather than changing switchMapSource, so other callers stay untouched. I still need to check what getTileSource does with an out-of-range index.

The launch test should assert that tiles from the first online map in maps.xml are actually requested. It can count requests against a local tile server, since the real host can't be reached from the test.